Switching the background away from a type and later back to it breaks. When a type is left, its models are detached and disposed, but the map entry still holds those disposed models. Returning to that type reuses dead objects, so the background either shows nothing or misbehaves. Switching back and forth between day, night and splash should keep working every time.

Right now `detachType` posts a runnable to the update thread. That runnable looks up `backgroundTypes.get(type)` and calls `detach()` and `dispose()` on each model. The map entry stays in place, so it keeps pointing at disposed `SimpleModel`s. The next time the load method is asked for that type, it attaches those same disposed models. There is also a timing hazard. The runnable reads the map lazily, so if the entry were replaced before the update thread runs, it would dispose the new models instead of the old ones. I will capture the list into a local `models` before posting. That way the runnable always disposes exactly the list that was current at detach time.

To know when a type needs rebuilding, I will keep a `disposedTypes` set. I add the type to it in `detachType`. In the load path, right after `detach()`, I remove the incoming type from the set. If it was there, I rebuild it through a new single-type `initBackgroundType` that dispatches on DAY, NIGHT or SPLASH to the existing init methods. The list-based initializer can't do this because it rebuilds a whole set. Rebuilding always would be wasteful on the first load. One thing needs checking: the init methods probably put a fresh list into `backgroundTypes`, and the captured local keeps the old one safe. A test should load day, then night, then day again, and confirm that day's models are new, attached objects, not disposed ones.